The composition local that hands the hosting fragment to composables is named localFragment, with a lowercase initial. That breaks the usual Compose convention that CompositionLocals start with "Local". The public name callers use should be LocalFragment, and every provider and reader should follow it.

USStateSelectionScreen reads the hosting fragment through localFragment.current so it can reach findNavController. USStateSelectorFragment supplies that value with localFragment provides this inside CompositionLocalProvider. Nothing is broken at runtime. The only problem is the name: CompositionLocals are expected to begin with "Local", and the lowercase form reads like an ordinary value. I could keep the old name as a deprecated alias, but that leaves two spellings of the same local around. A straight rename is simpler, since both the readers and the providers are small.

The declaration in app.theme has to be renamed. So does every import of it. That covers this screen and the selector fragment, including the comment there that names it. The other places that provide locals probably need a look too, such as the setupScreen in PersonalDetailsFragment. If the build compiles, every code reference has been renamed, though comments such as the one in the selector fragment are not checked by the compiler. Behavior does not change, but a test should still check that the screen reads back the fragment that was provided.